Several quality-supervision behaviours are wrong, and the tests do not guard against them. An approved registration shows only "审核" where it should show "审核通过". If a user types into a list's search box without pressing Enter and then scrolls, the next page is fetched with the typed text, so it does not match the rows already shown. Recreating the quality scheme or meeting screen, as on rotation, stacks a second file list. Opening quality acceptance with an expired login should tell the user to sign in again. The tests should pin all of this down.

These are Robolectric tests driving real activities against a test backend. The registration audit test currently waits for the status text to become "审核" after a pause and resume. That only encodes what RegistrationAuditActivity sets for status "1". The label should read "审核通过". I am changing the activity to set that text, so the wait condition has to expect "审核通过". The test already checks that there is one record and that tv_pass is GONE, and those checks still hold.

The search-and-paging problem comes from load more re-reading the search box. In SupervisionFragment and ProQueryActivity, onLoadmore reads editSearch into projName again before requesting pageNum. Text typed without Enter therefore filters page two but not page one. The fix is to read the box only in onRefresh and let onLoadmore reuse the stored projName. The other option would be to re-run a full refresh whenever the text changes. That would turn every keystroke into a request, and Enter would no longer mean anything. In the inspection list test I want to type "楼梯" without Enter, scroll to position 9, and expect 11 rows, the unfiltered next page appended to the list. Then I clear the box so the status-popup steps that follow start from a clean state. The EditText lookup has to move earlier in the test, because it is now used before its old declaration. The later "楼梯" plus Enter check still expects a single row, which confirms that Enter does apply the filter. The inspection screen's own load-more code probably needs the same treatment as the two supervision lists, and I still need to look at it. SupervisionListTest and QueryTest get the same typed-without-Enter step.

For the scheme and meeting screens, onCreate adds a new FileListFragment into fl_content every time. After a recreate, the fragment manager restores the old list and the activity adds another one. Switching to replace removes the restored fragment, so each screen keeps one list. The trade-off of commitAllowingStateLoss, that the change can be lost on restore, still stands and stays documented. The test builds each activity, calls setup and then recreate, and asserts that getFragments has size one. I loop over both classes typed as FragmentActivity. SupervisionQualitySchemeActivity probably has the same add call and needs the same change.

The acceptance test should end with the token stored as "expired", QualityAcceptActivity opened, and a wait for the toast "登录已失效，请重新登录". I still need to check that the test backend rejects that token and that the error path shows exactly this message. That needs the SpUtils import.

The other edits in this batch, the blank avatar for empty names in the adapters and the major-danger layout following the grade, are outside this test. Here I only need the new imports (FragmentActivity, SpUtils, Arrays) and the assertions above, so that each fix fails loudly if it regresses.